The view binding classes in the databinding package, including the one for item_report_preview_page, are plain classes that share no type. Code cannot handle bindings generically, for example in a shared adapter or base activity. Each binding should be usable as an AndroidX view binding, with its root view exposed through the standard accessor.

Right now ItemReportPreviewPageBinding only holds a public final LinearLayout rootView plus its child views, and bind throws a NullPointerException that names the missing ID. Nothing ties it to androidx.viewbinding.ViewBinding, though the file already imports ViewBindings from that package. Generic helpers that take a ViewBinding and call getRoot() therefore cannot accept it. I'll have the class implement ViewBinding and add a getRoot() override that returns rootView. The override keeps the covariant LinearLayout return type, so callers that know the concrete class still get the precise type. This is better than making callers read rootView through a wrapper, because a wrapper leaves the binding outside the common type.

The other binding classes need the same treatment, covering both the item layouts and the activity layouts, so that every binding is consistent. ActivityReportExportBinding has a nested binding field, and it may need a look once generic code relies on the interface. A test should check that getRoot() returns the same instance as rootView after bind or inflate, and that the binding is assignable to ViewBinding.